The lambda parameters in the ScheduleActivity dialog button listeners are named dialog1 and dialog12. These names look like leftovers and are easy to confuse with the enclosing local variable called dialog. The listeners should use short, consistent parameter names so the dialog code is easier to read. Behaviour must stay exactly the same.

ScheduleActivity builds two AlertDialogs: the exit confirmation and the "Notifications Required" prompt. Each passes lambdas to setPositiveButton and setNegativeButton whose first parameter is named dialog1 or dialog12. The numbering means nothing, and it sits right next to the local variable named dialog, which is only being assigned the result of create(). A reader can easily think the lambdas refer to that local instead of the DialogInterface they receive. In Java a lambda parameter cannot shadow a local variable in the enclosing scope, which is probably why the suffixed names exist in the first place.

I'll rename every one of these parameters to d, keeping which unchanged. Reusing the name dialog would not compile. A longer name like dialogInterface would work but adds noise in one-line listeners. The positive button of the settings prompt still calls openNotificationSettings and then dismisses. The other handlers still call finishAffinity or dismiss. Nothing observable changes, so no new test is needed. A successful build that exercises both dialogs is enough.